In the price reminder screen, method names do not match what the methods do. The one called `updateLocale` finds the grid view, builds the reminder list and adapter, and starts the first fetch; it does nothing with locale. The one called `initActionBar` builds the request for the user's price reminder list and does not touch the action bar. These names mislead anyone reading or changing the reload logic after a reminder is switched on or off. The same mismatch shows up in several sibling activities. Each method should be named for what it actually does.

Right now `onCreate` sets up context, the loading dialog and the title, then calls `updateLocale`. That method finds `clockGridView`, creates `alarmClocks`, hands that same list to the adapter, and queues the first fetch by calling `initActionBar()`. That call returns a signed `JsonObjectRequest` to the user price clock list endpoint. After a reminder is switched on or off and the response code is 200, the handler clears `alarmClocks` and queues `initActionBar()` again. Codes 401 and 402 reset the session and open login. Neither method touches locale or the action bar, so the names are just wrong and send readers looking in the wrong place.

I am renaming the methods, not moving code around. `updateLocale` becomes `initViews`, since it sets up views and the adapter. `initActionBar` becomes `requestClockList`, since it builds the reminder list request. Splitting the view setup from the first fetch is tempting, but the existing comment says the list and adapter must exist before the fetch, because the response appends to `alarmClocks`. Keeping the call order as it is keeps that rule in place. The rename must not change the clear-then-refetch step either, or the list would show duplicate rows.

`requestClockList` stays public. Other code might call it, so I need to search the project for outside references to `initActionBar` on this class before renaming. The sibling activities get the same cleanup. CoinAddressActivity's fetch becomes `requestCoinList`, and its comments must name the new methods. Alarm_clock_Activity's close request becomes `closeAlarm`. LeverApplyActivity's loader becomes `refreshCurrentApply`. The `applyLanguage` methods that find views become `initViews`. In LeverReturnActivity, `initActionBar` really does find views and create the handler, so only `updateLocale` changes there, to `showApplyData`.

Behavior should be identical. A test should check three things. Opening the screen queues exactly one list request. A 200 response to a switch clears the list and queues one new request, so there are no duplicate rows. A 401 or 402 response still resets the session and opens login.